Once the source-wide playback error flag on an STRSource is set, it never clears. This happens even after a key system entry becomes usable again, for example when a later false call clears a flag and reselects an entry. Callers then keep seeing the source as failed. The flag should reflect the current state: cleared whenever a usable entry is selected.

Right now the method flags or unflags currentKeySystem with isError, then calls selectKeySystem(mKeySystems). If that returns an entry, it becomes currentKeySystem and isPlaybackErrorOccurs is left alone. Only when nothing is found does isPlaybackErrorOccurs get isError. Take [A, B] where both have been flagged: the flag is now true. A false call then clears B's flag and B is selected again, yet isPlaybackErrorOccurs stays true. The source reports an error while it has a usable key system.

The fix is to reset isPlaybackErrorOccurs to false in the branch where an entry is selected. I could instead assign isError there too, but a true call that moves from A to B must not mark the source as failed. "Entry found" is what decides it. I'll also reword the comment so it says the flag is set when nothing is left and cleared once an entry is selected. A test should flag every entry, then call with false and check that the flag is false and the DRM getters return non-null values. It should also check that a single true call on [A, B] leaves the flag false.